The `RefreshVM` flag named "loadingMore" does not mean "loading more". Every caller uses it to show or hide the refresh/empty-state view. The name misleads anyone reading or wiring up these screens. It should be named for what it actually controls, and behaviour should stay the same.

In `RefreshVM`, the bindable `loadingMore` field and its setter are only ever used to toggle whether the refresh/empty view is visible. Callers pass true on error or empty results, as in `ActivityDetailActivity.showError` and `AMemberCardListVM.showEmptyState`. They pass false once data arrives. In this class, `initRefreshViews` builds both coupon `RefreshVM`s with the view hidden. Comments such as "Load-more is turned off only when articles arrived" show the name is already confusing readers. The fix is a plain rename to `refreshViewShow` / `setRefreshViewShow` rather than adding a second alias. An alias would leave two names for one piece of state.

The setter keeps the same equality guard and still calls `notifyPropertyChanged(106)`. I'm not sure that id still lines up with the renamed bindable, and the layout binding expressions that read `loadingMore` probably need updating too. Every caller across the view models must move at once. A test should confirm the setter notifies only when the value changes.